The home-screen callbacks and several click and touch listeners do their null checks through a small in-house helper, `checks.Preconditions`. Its methods go by several names for what is essentially one job: `checkParameterNotNull`, `checkValueNotNull`, `requireParameter`, `requireExpression`, `throwUninitialized` and `areEqual`. The Kotlin runtime already provides these same checks. I'd like these classes to rely on the Kotlin runtime's checks instead of the private helper. Null arguments and unset late-initialised properties should keep failing loudly, with the same names in the messages. One well-known set of checks is easier to read and maintain than a parallel copy.

Right now `HomeActivityCallbacks` guards its entry points with `Preconditions.checkParameterNotNull`. In `onReviewTaskComplete` it checks `task`, in `onDismiss` it checks `activity`, and in `onSdkInitialized` it checks `activity` and `configuration`. It checks intermediate values such as `task.result` and the `launchReviewFlow` result with `checkValueNotNull`. When `reviewManager` is null it calls `throwUninitialized("reviewManager")`, followed by `throw null`. The sibling listeners (`HomeClickListener`, `LockScreenClickListener`, `UnlockTouchListener`, `SearchKeyboardRunnable`) use the same helper, sometimes under the other names `requireParameter`, `requireExpression` and `areEqual`. The need is simply that this helper duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and it does so under inconsistent names.

I'll switch the import to `Intrinsics` and map each call directly. Parameter and `this$0` checks become `checkNotNullParameter`. The uninitialised-property throws become `throwUninitializedPropertyAccessException`, and `areEqual` maps to `Intrinsics.areEqual`. In this class I'll also route the value checks on `task.result` and the review-flow request through `checkNotNullParameter`. In `SearchKeyboardRunnable` the `requireExpression` call maps to `checkNotNullExpressionValue`. One alternative would be to keep `Preconditions` and have it delegate internally, but that keeps two names for one thing. A straight replacement at each call site is clearer.

The control flow stays the same. Each `throwUninitialized...` call is still followed by `throw null`. The review-manager check still happens before the no-op branch that never uses it, and the consent read-and-write in `onDismiss` is untouched. What can shift is the exception type and message text that the Kotlin runtime produces compared with the old helper. Anything that catches or inspects those exceptions still needs a look. I also need to confirm the Kotlin runtime is on the classpath for this module. Every other class that imports `checks.Preconditions` has to be converted the same way. After that I'll check whether the helper has any remaining users, or whether it can go.

A test should pin down the failure paths. Passing a null `task` to `onReviewTaskComplete` should throw. A successful task with a null `reviewManager` should throw an error naming `reviewManager`. A null `configuration` in `onSdkInitialized` should throw. The non-null paths should behave as before: the review flow launches or the `ReviewSheet` is offered, and `onDismiss` leaves consent unchanged.